The transfer tip in the chat screen shows a countdown, but the number only changes once, a second after the tip appears. After that it never reaches zero, so the tip never hides itself and the automatic cooperate-result and system message are never sent. The countdown should tick every second, and when it hits zero the tip should close and those follow-ups should fire once.

Right now a new Timer schedules a TimerTask with a single 1000 ms delay. Its run posts work that computes sec, replaces "0" in the saved time text with it, and, only when sec is 0, hides rl_transfer and calls sendConversationCooperateResult and sendSystemMsg. A one-shot task means the text updates once and the zero branch is probably never reached, so the tip stays up. I'll use the fixed-delay overload with a 1000 ms period so the same task runs every second, and update the comment to match. I prefer this to reposting a fresh task each second from inside run.

A repeating task has to stop, or at zero it would keep firing and send the cooperate result and system message again. So the zero branch calls cancel() on the TimerTask before hiding the tip. The cancel button's listener probably needs a look to make sure it also ends the countdown. A test should check that the text goes down each second, that the tip hides at zero, and that the result is sent only once.